The feed adapter crashes or misbehaves on incomplete or shifting data. Tapping like or favourite on a feed item whose count is missing crashes the app. Opening an author from an item with no anonymity flag also crashes. Advert links in ext02 whose URL contains a dash are cut off at the second dash, so the wrong page opens. A vote result can land on the wrong item if the list changes while the request is pending. These taps should work on such data, advert links should open the full URL, and each vote result should update the item it belongs to.

In the click handler, the like and favourite branches adjust counts through getLikeCount() and getFavouriteCount() with plus or minus one. The null checks I am adding suggest these getters return boxed values. If the server leaves a count out, unboxing throws. The author-profile branch has the same problem: it compares getIsAnonymity() to 0 directly, so a missing flag throws before the user-uuid check even runs.

For the counts, an unlike with no known count should leave the count untouched rather than invent a negative number, so I only decrement when a value is there. A like with no known count should treat the missing value as zero and store one, because the user has just liked it. The like and favourite flags, and the service calls, stay as they are in every path. For anonymity, I add a null check before the comparison. A missing flag then counts as "not known to be public", and the item does not open someone's profile. That fits the intent of hiding anonymous authors.

The advert click reads ext02 as an action word and a value joined by "-". Today split("-") cuts the string at every dash, and action[1] is only the text up to the next dash. Any URL with a hyphen in its host or path gets truncated. Limiting the split to two parts keeps everything after the first dash as the value. The comment above it has to describe this instead of "between the first and the second". One case still deserves a look: an ext02 of just "weburl" with no dash gives a one-element array. Indexing action[1] then fails, as it does now.

The vote result is more subtle. feedvoteposition is set when item_special_vote_1_layout is tapped. When the FEEDVOTE_ID response arrives, OnRequestComplete writes the returned FeedVoteVO into mDatas at that stored index. If the list is refreshed, paged or reordered in between, that index points at a different item, or past the end, and the vote either overwrites the wrong card or throws. I could try to invalidate the position on every data change, but there is no single choke point for that in the adapter. The response already carries an identity, so I scan mDatas for items whose object is a FeedVoteVO with the same uuid, replace their object, and then call notifyDataSetChanged as before. This also covers the same vote appearing twice in the list. I leave the assignment of feedvoteposition in place and update its field comment and the click-site comment to say that matching is by uuid. The loop I am adding calls getUuid() on the stored vote objects and on the returned one, so I should confirm those uuids are always populated.

I am not changing the row-disabling logic around the vote click. The rows still get turned off before the request leaves, and rebinding from the replaced object still restores them.

Tests should cover the following. A like and an unlike on an item with a null like count, with the same pair for favourites: no crash, and the count becomes one after a like and stays null after an unlike. An author tap on an item with a null anonymity flag does not open the profile. An ext02 of "weburl-" followed by a hyphenated URL passes the whole URL to UrlParamsUtils.getParamsHtml. A vote response that arrives after the list has been reordered updates the item with the matching uuid and leaves the item at the old position alone.